LiveActivity's click handling is tied to raw integer resource ids. Its @OnClick annotation lists twelve views by number, and the view binding repeats those numbers, with a comment beside each one to say which view it means. The binding's listener fields are also named after the hex form of those ids. The code stays correct only while res/values/public.xml keeps every id pinned to the right view, and a reader cannot tell which view is which without the comments. I want both places to refer to the views by their resource names. Behaviour must stay the same.

The binding looks up LiveActivity's clickable views by raw integers: 2131230923 for iv_setting, 2131231019 for rl_setting, and ten more for iv_keyboard, tv_chat, tv_audio, tv_video, tv_board, tv_manager, tv_invite, rl_global, tv_end and ll_change. Each lookup has a comment naming the view. The stored views sit in fields such as view7f0800cb, which is the same id in hex. unbind walks those fields, clears each listener and nulls the field, then calls super.unbind(). The header comment says these raw ids are pinned in public.xml so that they keep pointing at the same views.

The weakness is that the view identity lives in two places: the number and the comment. The code uses only the number. If an id moves, or the pin is dropped, nothing fails at compile time. Either findRequiredView throws for a missing view, or, worse, it finds a different view and wires the click to it. LiveActivity's @OnClick lists the same twelve numbers, so both files go wrong together. Using the R.id constants removes that dependency. The compiler resolves each name to whatever id the resource currently has, and a rename breaks the build instead of the screen.

I am switching to R.id constants throughout. The other route would be to keep the raw ids and check public.xml more carefully, but that keeps a manual invariant the compiler could enforce for free. The same binding already uses R.id for the non-clicked fields like rb_chat_no, sb_chat and ll_mute_audio, so R is available and the mixed style goes away. I also rename the hex-named fields to names taken from the view, such as ivSettingView and llChangeView. The old names repeated the raw ids, and they would be misleading once the ids are no longer fixed. The comments beside each lookup and the public.xml paragraph in the header become redundant, so they go. I keep the header note that the parent binding already wired eight of these views to onViewClicked and that these listeners replace those.

Behaviour has to stay identical. Each view keeps its DebouncingOnClickListener calling target.onViewClicked, in the same order. ivSetting and rlSetting are still cast to ImageView and RelativeLayout and assigned to the target. The other ten views are still bound only for the click. In unbind, the order of clearing listeners stays as it was, and super.unbind() still runs last. The error strings passed to findRequiredView, such as "field 'ivSetting' and method 'onViewClicked'", do not change.

The other thing that has to change in step is LiveActivity's @OnClick annotation. It should list R.id.iv_keyboard through R.id.ll_change in the same order as the raw ids they replace. The entry in public.xml probably becomes unnecessary once nothing depends on the fixed numbers. I will check whether anything else in the project still uses those raw ids before deciding to keep or drop it.

A test should inflate LiveActivity's layout and check that clicking each of the twelve views reaches onViewClicked with that view. It should check that ivSetting and rlSetting are non-null and of the expected types. After unbind, it should check that those views have no click listener left. Ideally it runs with the pinned ids removed, which shows the binding no longer relies on them.